Receiving large files breaks. The size parse fails for anything beyond int range. Chunk offsets overflow, so data is written in the wrong place. A leftover file with the same name keeps stale trailing bytes. Write errors are only logged, so the transfer reports success on a corrupt file. Receiving must work for large files and must surface write failures.

Today the receiver parses fileInfo.fileSize with Integer.parseInt. Any size above the int maximum throws before the transfer starts. The chunk write seeks to chunk.sequence * FileTransfer.MAX_DATA_SIZE, and that product is computed in int arithmetic, so late chunks of a big file wrap and land at wrong or negative offsets. The file is opened with RandomAccessFile in "rw" mode, which does not truncate. If an older, longer copy exists, its tail survives past the new data. The catch around the write prints the stack trace, logs "Unable to write file", and carries on, so the loop keeps acknowledging chunks it never stored. Separately, receiving is a plain boolean read by the socket thread and changed elsewhere, so that thread may never see it turn false.

I'll parse the size with Long.parseLong; the fileSize field probably needs widening to long, which still needs a look. I'll cast the sequence to long before multiplying, rather than changing the chunk's type. I'll set the length to 0 right after opening, rather than deleting the file first, which keeps the open path unchanged. I'll rethrow the write exception so an outer handler can abort the transfer; whether that handler notifies listener properly still needs checking. I'll mark receiving volatile. Tests should cover a size string over the int maximum, a sequence whose offset exceeds the int maximum, overwriting a longer existing file, and a failing write ending the transfer.